Several Compose-related classes, starting with ComposeLambdaHandler, declare state holders and the composition-local map with opaque, unclear type names (`ear`, `edb`, `dzc`) and read state through a bare `a()` accessor. A reader cannot tell which values are mutable state, which are read-only state, and what `getCurrentCompositionLocalMap()` returns. This makes the recomposition logic hard to review and easy to break. The code should use the standard Compose runtime types for these roles, keeping the mutable and read-only split, with no change in behaviour.

Right now ComposeLambdaHandler takes its state arguments as `edb` and `ear` in three constructors and casts its untyped `Object` fields back to those types inside `invoke`. The dropdown's expanded flag comes from `AsrHelper.isActive((ear) primaryValue)`. The count entry is gated on `AsrHelper.countOf((edb) itemsValue) > 0`. The header total adds two `AsrHelper.itemsOf((edb) ...)` sizes. The image modifier is read with `((edb) derivedModifier).a()`. Every layout block also stores `composer.getCurrentCompositionLocalMap()` in a `dzc` local. None of these names say what they are, so the comments around them have to explain the reads on their own.

Looking at where these values come from makes the roles clear. In LlmUiUtils, values typed `ear` are built with `gga.V(...)` and remembered, while the `edb` value comes from `gga.Y(screenViewModel.uiState, ...)`. So `ear` is the mutable state holder, `edb` is the read-only state view, and `a()` is the value read. The file already imports `androidx.compose.runtime.Composer`. `MutableState`, `State` and `CompositionLocalMap` from that same package are the natural names for these roles, and `a()` becomes `getValue()`.

I could leave the opaque types and add comments, or wrap them in local interfaces. Both would keep an extra layer that a reader has to map back to Compose. Using the runtime types directly matches what `Composer` already exposes. I will map `ear` to `MutableState` and `edb` to `State` one for one rather than widening everything to `State`. That keeps the write-versus-read distinction visible in the signatures, for example the `(LauncherHost, ScreenController, MutableState, State, int)` constructor.

The fields `items`, `action`, `primary` and `title` stay typed `Object`, so the casts stay at the use sites. A caller that passes the wrong holder still fails only at runtime with a ClassCastException, the same as today. The main thing to get right is keeping each cast's kind the same. `primaryValue` in the dropdown and in `ContentSwitchLambda` must stay `MutableState`. The values read for counts and sizes must stay `State`. `ItemLambda` takes two `MutableState`s. `ListContentLambda` takes two `State`s and one `MutableState`. The `derivedModifier` read has to remain a real state read through `getValue()`, because the comment relies on that read subscribing the scope to recomposition.

This cannot be done in this file alone. The helpers `AsrHelper.isActive`, `countOf` and `itemsOf` probably still declare `ear` or `edb` parameters and need the same retyping. So do the constructors of `DropdownContentLambda`, `ContentSwitchLambda`, `ActionDispatchLambda`, `ItemLambda` and `ListContentLambda`. The same rename is already under way in ComposeLambda, LlmUiUtils and StudyCardContent. There, `CacheSink` becomes `MutableState`, `CacheRepository` becomes `State`, and a `ComposeInt` local map becomes `CompositionLocalMap`. Other call sites that construct these handlers with the old types still need a look so the whole set compiles together.

A test should pin down that behaviour is unchanged. The dropdown should open and close as the primary state flips. The count entry should appear only while the count is above zero and disappear cleanly at zero. The header total should equal the sum of both list sizes. A change to the derived modifier state should still recompose the image. A compile of the module is the first check, because any missed `ear`, `edb` or `dzc` reference or mismatched constructor fails there.